The builder in TaskDialog that creates the start-task dialog uses local names that tell a reader nothing. The inflated root view is called sLayout, the title view is just t, and each row inflated for the task list is called inflate, which is also the name of the method that creates it. Anyone reading or changing the dialog code has to work out what each of these holds. I want these locals to have clear, descriptive names, in line with the naming cleanup going on across the project. The dialog must look and behave exactly as it does now.

The builder inflates R.layout.dialog_start_task into a local named sLayout and adds it as content. It looks up the title TextView as t and sets the title on it. It then loops up to max times, inflating R.layout.dialog_tv into a local named inflate, filling its tv from mList, or with "......" at index 5, and adding it to the content LinearLayout. After that it wires up or hides the positive button through sLayout and then calls setContentView(sLayout). The logic is fine. The names are the problem: the "s" prefix on sLayout means nothing, t is opaque, and inflate shadows the meaning of View.inflate, so a reader can't tell it is one list row.

I'll rename sLayout to layout, t to titleTv, and inflate to row. I'm keeping ll and tv. tv matches the R.id.tv it comes from, and ll is only used as the row container, so renaming them isn't needed here. I'm not touching the structure either. The repeated findViewById(R.id.positiveButton) calls could be pulled into one local, and the max-of-6 truncation could be rewritten. Either would change more than naming and make the change harder to check, so I'm leaving both as they are.

Every use has to move together. sLayout appears in the addContentView call, the title and content lookups, both positive-button lookups, the setVisibility(View.GONE) branch and the final setContentView. inflate appears in its tv lookup and in ll.addView. Everything here is a method-local, so nothing outside the method depends on these names. The truncation check that shows "......" on the sixth row, the outside-touch setting and the button handling keep their current code.

There is no new behaviour to test. Compiling the class and opening the dialog is the check. With more than five items it should show five entries plus the ellipsis row. With five or fewer, the row count should still follow the existing max logic. The title should be set, and the button should be hidden when positiveButtonText is null.